The setting item composables in this file still refer to pair and unit types from an unclear `qb` package and read them through opaque members (`E`, `F`, `Unit.a`). Callers elsewhere are moving to the standard Kotlin `Pair` and `Unit`. This file needs to accept and produce those standard types too, or the shared values will not line up across files. The `effectiveEnabled` and `agreementPair` arguments should be read as a first and a second value. The rendered UI and its behaviour must stay exactly as they are. The point is readable code that works with the rest of the project.

In this file, `effectiveEnabled2` and `agreementPair2` are typed through `qb.Pair`, and their contents are read as `.E` and `.F`. When the first value of `effectiveEnabled2` is true, the code sets `switchState` to `enableActionFocus` and invokes the second value as a `Function0`. The checkbox takes `agreementPair2.E` cast to Boolean. In three places a `Unit unit = Unit.a` local is assigned and never used. What these names mean is not clear from the code itself. I am replacing them with `kotlin.Pair`, with `getFirst()` and `getSecond()` for the reads, and with `Unit.INSTANCE`.

The main need is consistency. Related code is moving to the standard types at the same time: `InformativeScreenKt` for its title and subtitle pairs, `LocationScreens` for the favorite and location pairs, and the `UiUtils` signatures (`formatPairLabel`, `runOnMainThread`, `runIfEnabled`). If this file kept `qb.Pair`, a caller passing a `kotlin.Pair` would fail at compile time or at the casts. I could wrap or convert at the call boundary instead, but that keeps two pair types alive for no gain. Switching the imports and accessors in place is the smallest change that keeps every caller consistent. The remaining callers that construct these pairs still need a look to confirm they build `kotlin.Pair`.

Behaviour should not move. The casts are the same as before. `(Boolean) getFirst()` still throws if the first value is not a Boolean, as the existing comments warn for both `effectiveEnabled2` and `agreementPair2`. The `(Function0)` cast on the second value is likewise unchanged. The second value is still invoked through `.b()`, and I am leaving that call alone here. The unused `Unit` locals only change which singleton they reference, so composition output and the `K`/`T` group calls are untouched.

A test should cover the `effectiveEnabled` path. When a `kotlin.Pair` has a true first value, the switch state should be updated and the second callback run exactly once. When the first value is false, neither should happen. A second test should check that the `agreementCheckbox` test tag renders with the checked state taken from the pair's first value.